The notification code builds its stop and pause broadcast intents with the hardcoded action string "chajang.NotificationBroadcast". The receiver that handles them compares against its own constant and reads the extra by a literal name and literal codes. The sender and the receiver are therefore tied together only by matching copies of the same strings and numbers. If either side is renamed or edited, the notification buttons silently stop working. The sender and the receiver should share one definition of the broadcast action, the extra name and the action codes.

Today CjNotification creates the recording stop intent, the unused pause intent and the playing stop intent with a literal "chajang.NotificationBroadcast" action. It attaches NOTI_ACTION_NAME plus one of its NOTI_ACTION_ constants as an extra. NotificationBroadcast checks the incoming action against its NOTIFICATION_BROADCAST constant. It then reads "noti_action_name" as a literal and compares the result against 1, 2 and 3. Nothing the compiler checks keeps those values in step with the sending side. A typo on either side would give an action that matches nothing, or an extra that falls back to -1, and the tap would be ignored with no error.

I plan to have each side reference the other's constants instead of inventing a new shared holder class. The receiver already owns NOTIFICATION_BROADCAST and CjNotification already owns the extra name and the codes, so each file only needs an import. NotificationBroadcast switches to CjNotification.NOTI_ACTION_NAME and the three NOTI_ACTION_ constants. CjNotification switches to NotificationBroadcast.NOTIFICATION_BROADCAST in all three places. This only changes behaviour if the constants differ from the literals they replace. The receiver's comment says 1, 2 and 3 mean stop recording, pause recording and stop playing, but I still need to confirm the constant values, and that NOTIFICATION_BROADCAST really equals the old string. The manifest's intent-filter still needs a look so it keeps matching. The same cleanup applies to the numeric event codes in PlayerService and RecorderService, and to the magic number 2 passed as the encoding to AudioPlayerFactory.

A test should confirm that tapping stop during recording and during playback still reaches stopRecording and stopPlaying. It should also confirm that an intent without the extra triggers nothing.